When the extra-info request for a tapped receipt fails, the list stays stuck. The per-item loading indicator keeps spinning, and the clicked flag stays set, so later taps are probably blocked. After an error, the item should return to its normal state just as it does on success.

In `getExtraInfo`, `ReceiptsListActivity.mItemClicked` is set to true before the request starts. The comment says it is cleared only in `onCompleted`. The `onError` callback currently calls only `ReceiptsListPresenterImpl.this.hideLoading()`. That leaves the item-level loader visible and the static flag true after any failure. The fix is to have `onError` also call `view.itemHideLoading()` and set `mItemClicked` back to false. That mirrors what the success path probably does, and I'll update the comment to say the flag is cleared in both places. A shared finally-style cleanup would be neater, but I don't know the subscriber base class well enough to rely on it. Explicit calls are the smallest change.

This does not touch the race the comment describes. A second tap before completion still overwrites the stored cell and receipt. A test should force an error response and check two things: that `itemHideLoading` is called, and that `mItemClicked` ends up false.